Several textbook screens misbehave. In read-aloud, choosing a reading kind and tapping the lesson that is already playing does not replay that kind. The read-aloud video screen should open cleanly with an empty list. The third word-video button does not play its own video. A lesson the server once refused ("课程不存在") cannot be fetched again until restart, in pen calligraphy, classics and textbook words. Lesson tabs do not return after the screen is recreated. Teaching-goal text is not in the primary text colour. On the reading page, a failed image or script replaces the whole page. Each should behave as expected.

The repository caches course responses per courseNum in kewenMap, shufaMap and guoxueMap. In each onNext, handleApiResponse posts the load state and returns a value only when handle_res is 0. Only then is the response stamped with its courseNum, cached and posted. When the server refuses, nothing is written on that path, yet the lesson is reported not to be requested again until restart. The key is probably claimed before the request goes out, so a refusal leaves it stuck. I want a refusal to free the key. Adding an elvis branch, `?: map.remove(courseNum)`, to the null result in all three places does this and leaves the success path as it is.

The reading page's WebViewClient handles onReceivedError. Right now it only checks the error code (ERROR_CONNECT, ERROR_HOST_LOOKUP or ERROR_TIMEOUT). If it matches, it loads about:blank and raises the network state. But onReceivedError also fires for every subresource, so one missing image blanks a page that loaded fine. The request already says whether it is for the main frame. I will require `request?.isForMainFrame == true` together with the code check. A null request then counts as not the main frame, which errs toward keeping the page. A connection failure of the page itself still shows the error page.

TeachObjectiveFragment passes R.color.TextColorPrimary straight to setTextColor. That is a resource id treated as a colour int, and @SuppressLint("ResourceAsColor") hides the warning. The goal, major-point and hard-point views all have this mistake. I will resolve each one with ContextCompat.getColor(context, …) and drop the suppression, so the lint check protects this code again.

The other complaints live in other code. These are the read-aloud replay, the empty list for SongDuVideoActivity, the third word button's video, and the lesson tabs after KewenActivity is recreated. Each still needs a look where it lives. The tab case is probably fragments restored by the pager adapter without their data being rebound. The empty list probably needs a guard before a data source is set.

Tests in TextbookTest should pin down the visible results. In read-aloud, after choosing 朗读 and tapping the lesson already playing, the player runs langdu_1102.mp4. Launching SongDuVideoActivity with "[]" leaves jzDataSource null. On the word page for 山, 铅笔楷书 plays qianbikaishu_5c71.mp4 and 楷书 plays yingbikaishu_5c71.mp4.

For refused lessons, I remove the entry from the fake server store and expect the toast "课程不存在". Then I put the entry back, close and reopen the lesson, and expect its content. I do this for 横, 养不教 and 日月山. The classics list needs a taller screen qualifier so that the lessons below the text can be reached. For recreation, I recreate the activity controller and expect 口耳目 to appear again. On the outline, the goal TextView's currentTextColor should equal the resolved TextColorPrimary. For the web page, I send a non-main-frame ERROR_CONNECT for an image through the shadow's webViewClient. Then I assert that lastLoadedUrl is still the page and not about:blank.